PatrolFragment no longer builds, because it still reaches the keep-alive receiver through KeepAliveManager.getInstance(), and that accessor is going away as the singletons move to a Kotlin property. The patrol screen must keep registering and unregistering that receiver just as it does today.

Right now PatrolFragment calls KeepAliveManager.getInstance().registerReceiver(context!!) during setup, inside a try block that swallows any exception, right after the MyJobService scheduling. In onDestroy it calls KeepAliveManager.getInstance().unregisterReceiver(context!!). KeepAliveManager is switching to a singleton exposed through an `instance` property, the same way BackgroundLocationHelper and MustPatrolCheckPresenter are, so the getInstance() calls will no longer resolve. The fix is to replace getInstance() with `instance` at both call sites and leave everything else untouched.

The register and unregister calls stay paired. I am not moving the unregister out of onDestroy or changing the context!! handling, because that would change behaviour, and this work should only follow the new API. TaskPatrolFragment has the same two call sites and needs the same edit. Any other remaining getInstance() callers probably need a look too.

There is little worth testing beyond a build. One check that matters: opening and then destroying the fragment should still register and unregister the receiver exactly once each.